The permission-result tests pass raw integers such as -1 and 0 as grant results. That hides whether a test means "denied" or "granted", so a reader has to remember Android's values. The tests should state the intended grant outcome by name, with the same behaviour as now.

In InitTest, the test that calls WyGame.onRequestPermissionsResult for READ_PHONE_STATE passes new int[]{-1}. That is the platform value for a denied permission, but nothing in the test says so. ExampleTest has the same problem with 0 for "the player allows READ_PHONE_STATE". The values are right, just opaque. If someone copies them or a reviewer misreads them, the test could quietly exercise the wrong branch.

The clearest fix uses the framework's own constants, PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED. A local constant or a comment would not tie the value back to Android. Each test file needs the android.content.pm.PackageManager import. Behaviour is unchanged because the constants hold the same values, so the InitTest denial path should still leave results empty after onStop and idling the main looper. Any other tests that pass literal grant codes probably still need a look.